DistinctLongFlow forwards changed long values through an ActionHandler whose transform method suggests a value-producing step, but the call is a pure downstream notification. Its downstream hook should use the single-argument function type the rest of the flow pipeline uses, so distinct-value nodes wire up like other sinks.

Right now acceptToken compares the incoming long against lastValue with LongValue.areEqual. When they differ, it wraps the value in a LongValue, passes it to onChange.transform, and only then stores it in lastValue. ActionHandler and transform read like a mapping step, yet any result is thrown away. What the node really needs is a consumer of one argument. So I'm retyping the field as a SingleArgFunction named sink and calling invoke. I'm keeping the node in charge of the distinct check and not moving it into the callee.

The ordering stays the same on purpose: lastValue updates after sink returns, so a throwing sink gets the same value again on the next call. I'll fix the comment to refer to sink. Whatever assigns onChange, probably factory or wiring code, has to be renamed and given a SingleArgFunction, and that needs checking. A test should confirm that repeated equal values invoke sink once, a changed value invokes it with the right LongValue, and that after a throwing sink the same value triggers it again.